Two tests in ProfileJobsTest open with the same five lines. Each signs in, gives Ana's profile the PIN 1236, presses OK on her in the profile picker and checks that the PIN prompt "Digite o PIN do perfil" appears. They are choosingAProfileWithAPinAsksForItFirst and aLockedProfileLetsOnlyItsPinOrBackLeave. Because the setup is copied, a change to how a profile gets locked has to be made in both places. The tests should share this setup and stay as readable as they are now.

Both tests open the app signed in and look up the "ana-1" profile from vm.account(). They save a copy of it with PIN "1236" through Profile.`copy$default`, press DPAD_CENTER and assert that the lock screen text shows. After that they go different ways. One types a wrong PIN and then the right one. The other checks that MENU cannot get past the lock, while BACK can leave it. Only the first part is duplicated. The copy call with its positional nulls and the mask 31 is opaque, so keeping two copies in step is error-prone. I want one place to carry it, with a short comment saying what it does: Ana gets PIN 1236, and OK in the picker shows the lock screen.

I'll add a private helper next to open() that does the setup, runs the lock-screen assertion and returns the TvApp. Each test then starts from it. The assertion stays inside the helper, so a failure to reach the lock screen still reports the same message with the texts. I'm keeping the helper in this class rather than putting it on TvApp, because only these tests need it. The other suites get the same tidy-up, with local helpers for their own repeated setup. Test behaviour must not change. The key sequences after the lock screen stay as they are. Running both tests should give the same outcomes as before.